The generated view-binding classes, such as TopicsActivity_ViewBinding, resolve and cast their views through a project-local helper, binding.ViewBindingUtils, rather than the ButterKnife library they are built on. The helper's API is also inconsistent: some bindings call castRequiredView and others call castView for the same job. We want every binding to find and cast views with ButterKnife's own Utils. Lookups, error descriptions and click wiring should behave as they do now. That removes a duplicate dependency and keeps the bindings in line with what ButterKnife expects.

TopicsActivity_ViewBinding and its siblings currently import binding.ViewBindingUtils. For toolbar, rvList and rvResource, the constructor calls ViewBindingUtils.findRequiredView with the view, the id and a description such as "field 'toolbar'". It passes the result to ViewBindingUtils.castRequiredView with the same id, the description and the target class. llResource and the three click targets (starView, seeAllView, mediasView) only go through findRequiredView. Other bindings, such as the HomePrimeAdapter and HomeTourAdapter holders, call ViewBindingUtils.castView with the same argument shape. So the helper probably exposes two names for one operation. That duplication, plus owning a copy of library code, is the reason to move.

butterknife.internal.Utils already provides findRequiredView(View, int, String) and castView(View, int, String, Class). The argument order matches what every call site passes now, so the switch is a mechanical rename. The import changes, castRequiredView becomes castView, and each ViewBindingUtils qualifier becomes Utils. I'll keep the ids and description strings byte-for-byte, because they end up in failure messages. I'm not going to rewrite the bindings into a different shape, for example by dropping the stored click-target fields. The comment explains that those fields keep the listeners reachable. ViewClickListener still comes from the binding package, so that import stays.

The same edit has to reach every _ViewBinding class that imports binding.ViewBindingUtils: UserPrimeActivity, ConversationListActivity, the JourneyStories holder, and the Home*Adapter holders. I'll grep for any remaining references before deciding what happens to the helper. A test should check three things. A layout missing a required id such as R.id.rv_list still fails, and the message names the field or method description. A view of the wrong type under an id, for example the placeholder not being a ListPlaceHolderView, still fails the cast. Clicking tv_star, btn_see_all and ll_medias still calls onRateClick, onSeeAllClick and onMediasClick.